The universal-config loading service does not reliably stop once its work is done. When the config has already loaded, it returns early but still counts a pending task. The system-config and matching-questions requests never mark themselves finished on success. A null loading config crashes when it is saved. The service should wind down cleanly in all of these cases and not leak or crash.

The service appears to track outstanding work with beginTask and endTask. Today it calls beginTask before checking getLoadConfigSuccess, so the early return leaves a task counted that nothing will ever end. There is also a beginTask just before setLoadConfigSuccess that no request pairs with. On the request side, handleLoadingConfig calls endTask after saving, but the onSuccess handlers for SystemConfig and the matching-questions list only call their handle methods and never endTask. So the count probably never reaches zero and the service lingers. handleLoadingConfig also calls saveLoadingConfig on whatever it receives, so a null config throws.

My fix is to move the first beginTask below the success check, drop the unpaired one before the flag is set, and call endTask after handleSystemConfig and handleMatchingQuestions in their onSuccess callbacks. This mirrors how handleLoadingConfig already ends its own task. I would rather balance each callback than reset the count at the end. I guard the null case in handleLoadingConfig and still call endTask, so a missing config does not stall shutdown. The failure callbacks still need a look to make sure they also end their tasks. A test should check three things: a second intent after success leaves no pending task, the count returns to zero after all requests succeed, and a null loading config neither crashes nor blocks shutdown.